The touch handler in MatchReverseEntity takes its first parameter under the unclear name `actionx`, which reads like a typo. It should be called `action` so the press/release handling is easier to read and matches what the value means. Touch behaviour must stay exactly the same.

In `onTouch`, the first argument is named `actionx`, and the body checks it against 1 for a press and 3 for a release. Each branch starts a `Tween.to(this, 7, 0.2f)`. On press it targets 0.8f, and on release it targets 1f, both on the world's tween manager. The trailing "x" adds nothing and makes the name look like a slip. Since `x` and `y` are also parameters, it could even be misread as related to the x coordinate. Renaming the parameter to `action` and updating both comparisons fixes that.

This is a purely local rename. A parameter name is not part of the override signature, so the `TouchListener` contract and all callers are unaffected, and nothing else needs to change. The literal codes 1 and 3 and the magic tween type 7 stay as they are. Behaviour must be identical: a press scales toward 0.8 and a release back to 1, each over 0.2. Any check only needs to confirm that it compiles and that press and release still animate as before.